With ObjectBox and double insert both turned on, inserting a pod, pod job, pod job parcel or PopV2 writes Room before ObjectBox. The two stores can then hold the same record under different ids, and the id the caller gets back may not match the Room row. Each record should carry one id in both stores, with write order matching the update paths.

Right now, in insert for Pod, when OBJECT_BOX is on and OBJECT_BOX_DOUBLE_INSERT is also on, podDao().insert(pod) runs first and its returned row id is thrown away. Only then does boxStore.boxFor(Pod::class.java).put(pod) run, and pod.podId is returned. Room assigns its own key before ObjectBox has set podId, so the Room row and the ObjectBox entity can end up with different ids. The update methods already write ObjectBox first, so insert is the odd one out. PodJobRepository and PodJobParcelRepository have the same order and need the same fix.

I'll move the put ahead of the double-insert check. That way put fills in podId before Room sees the entity, and Room stores that id instead of making a new one. I considered keeping Room first and copying its row id into ObjectBox, but ObjectBox owns the id whenever the flag is on, and the update paths already treat it that way. The PopV2 insert gets its put moved ahead in the same way. I still need to check that the later put there is removed so the entity isn't written twice. The order of failures also flips: if the Room insert throws, ObjectBox has already been written. Tests should check that, with both flags on, the Room row and the ObjectBox entity share the returned id. They should also check that the Room-only path still returns the Room row id.